The abstract hook `updateFillers` on `LocationObservingFragment` has a misleading name. It runs before `scheduleFillerUpdate` and prepares the panel's views for the selected location; it does not update fillers. It should be renamed across every panel so that its purpose is obvious to anyone implementing it.

In `LocationObservingFragment`, once the current location is observed, `updateFillers()` runs and then `scheduleFillerUpdate()`. The Javadoc already says the first "prepares the panel's views" and the second "binds the selected location's data". The name `updateFillers` blurs that split and sounds like a sibling of `scheduleFillerUpdate`. In `MWRDailyForecastFragment` it actually builds `currentConditionsHolder` when a location is selected, and the hourly and alert-details panels leave it empty. I'm choosing `prepareViews`, which matches the existing doc comment, instead of writing another comment to explain the old name.

This is a pure rename. The abstract declaration, the call site in the base class, and every override change together: daily, hourly, alert list, alert details, and lightning details. Visibility stays as each one has it now, some protected and some public. The comment in the daily fragment that names the method where `currentConditionsHolder` is created also needs updating. Any other subclasses still need a look so that none of them is left failing to compile. Behaviour does not change, so a successful build is the main check. A test could also confirm that `prepareViews` still runs before `scheduleFillerUpdate`.